The audio cache service misbehaves in three ways. Asking to download a track that is already cached, or asking while there is no network, still puts the service in the foreground with a download notification that never goes away, even though nothing downloads. Deleting a cached track fails whenever the device is offline, although deleting is purely local. A delete that finishes after the service has been destroyed does not report completion. Downloads should only show a notification when something actually downloads, and deleting should work offline and still report when the service has gone.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before it checks for a cached file or a network. The cached-file path and the no-network path then return early. Neither of them queues a download, so no end event ever lowers the count or drops the foreground state. I'll move the notification, the increment and startForeground inside the NetworkState.isAvailable() branch, just before cache.setStatus(QUEUED). That way only a tracked download raises the count. I prefer this to decrementing on each early return, because the early returns then have nothing to undo. Also, isDownloading is still checked first, so repeat requests stay unchanged.

deleteDownload requires NetworkState.isAvailable() in its guard, so an offline delete returns false. I'll drop that condition. The async onDeleted callback calls cache.setPinned and cache.setStatus directly. onDestroy probably clears cache, so a delete that lands after teardown would fail there, likely with a null dereference, before broadcastDeleted runs. I'll route the callback through the service's own setPinned and setStatus, which should tolerate a missing cache. I still need to confirm that those setters null-check. A separate stale state shows up in the load-completion handler. When the load's branch condition fails, which the comment there puts down to the cache being switched on before the load ended, loadingFile stays set to the file name. I'll add an else branch that clears loadingFile when it matches fileName, so the stale marker doesn't linger.

The tests should pin all of this down. At service level, download a track, request it again and get ALREADY_IN_CACHE, and then shadowOf(service).getLastForegroundNotification() should be null. With the active network set to null, startDownload on a new track should return false and still leave no foreground notification. A second service test starts a delete, calls onDestroy on the removed service, and expects DELETED and the file gone. At screen level, download the track, cut the network, delete from the context menu, and expect the row icon cleared and the file removed.